The alert dashboard widget's layout views are being renamed so their IDs follow the project's type-prefix convention (buttons, text views and plain views each get their own prefix). The fleet usage widget is being brought in line the same way. Once the layout IDs change, the alert widget no longer compiles because it still refers to the old generated binding names for its title, side tile, value and label texts, next-level view and date filter button. The widget should build against the renamed layout and keep working exactly as it does today.

The alert widget reaches every child view through its view binding. In the constructor it attaches a click listener to the date filter button that calls onFilterButtonClicked. In the bind method it hides loading and stores the bean. It sets the translated header on the title text and tints the side tile with the event-type colour. If there is at least one data entry, it writes the first entry's value, and when that entry has extra values it also writes the first one as the label. It then replaces the date filter listener with one that calls onItemClicked with i, and sets the next-level view to call onReportClicked. setSelectedFilter stores the index, hides the filter button, and shows it with the filter text only when shouldShowFilterButton is true. All of these go through binding field names that come from the layout IDs.

Those IDs are changing to prefixed names: the date filter button becomes btnDateFilter, the title becomes tvTitle, the side icon becomes viewTileSide, the value and label texts become tvValueOne and tvLabelOne, and the next-level view becomes viewNextLevel. The generated binding fields follow the IDs, so every reference has to follow them too. I could keep the old IDs and add aliases, but view binding does not work that way. Leaving the XML alone would also break consistency with the fleet usage widget, which gets the same treatment for its chart and progress panel.

The edit is purely mechanical. I am not touching any logic: the empty-data check, the rule that the label changes only when extra values exist, the listener swap and the visibility handling all stay as they are. Both places that touch the date filter button need the new name, the constructor and the bind method, as do the three lines in setSelectedFilter. Missing any one of them is a compile error, not a silent bug, so the build is a reliable check. Any other class or layout that refers to these IDs, such as other includes or tests, still needs a look for stale names.

Tests should confirm that the widget inflates and binds. After binding, the header, value and label should be set and the side tile tinted. The date filter button should be hidden or shown with the right text according to setSelectedFilter. Clicking the filter button and the next-level view should still reach the same handlers as before.